Events recorded before the device's external storage is mounted seem to break later saving: once storage becomes available, newly recorded page events are still missing from the stored page data. Events saved after the storage is mounted must be kept and readable even when an earlier save happened while it was unavailable. Otherwise analytics are lost.

The only change here is a new test in the statistics upload tests. It binds the statistics service through TestHost and inserts a "page_data" event through EventDao while external storage is not yet mounted. It then marks storage as mounted via ShadowEnvironment, creates BzDBHelp.DATABASE_DIR, inserts a second event and expects EventDao.getPageData to return it. My guess is that the first insert leaves something cached, such as a database helper or handle opened before the directory existed, and later inserts keep using it. That cause is an inference. I still need to read how EventDao and BzDBHelp open and reuse the database, because that code stays untouched.

I am adding the test first so the scenario is pinned down on its own. It should check only that the post-mount event is present. Whether the pre-mount event survives is left open on purpose, since its destination may not have existed at that point. The test creates the directory by hand after mounting, so it exercises the reopen path rather than directory creation.